The About screen doesn't work with the public library APIs. It calls the action bar, Firebase Messaging and the ads SDK through short, unclear methods and fields. The Java consent callback also can't reach what it needs on the activity: the policy URL, the consent form field, and a way to carry on once consent is known. I want the screen to build and behave the same way using the documented public APIs. After a consent decision, or a failed consent lookup, the screen should request its ads again so they reflect the user's choice.

Right now `onCreate` gets the action bar through `s()` and sets the title with `q(R.string.app_name)`. For the messaging token it takes a lock on `FirebaseMessaging`, fetches an instance with `d_2.c()`, and then either reads from a field `b` or posts an `r_2` runnable onto an executor `h` with a `j_2` source. It attaches `TaskCompletionHandler.instance` to the resulting task through `c(...)`. Ads are started with `yy.g(this)`, and after the Yandex activation there is one more call, `p_2.i(applicationContext)`. What all these short names mean is unclear. That makes the screen hard to read, and it ties the screen to members that the rest of the project is also moving away from.

For each call I want the public equivalent. The action bar becomes `supportActionBar` with `setTitle`. The token becomes `FirebaseMessaging.getInstance().token` with `addOnCompleteListener(TaskCompletionHandler.INSTANCE)`. The public getter already manages the default instance, so the explicit `synchronized` block and the hand-built fallback path go away. Ads initialization becomes `MobileAds.initialize(this)`. I also drop the `p_2.i` call, because its purpose is unclear and nothing on this screen reads a result from it. I still need to check that nothing elsewhere relied on its side effect. I'm switching the listener reference to `INSTANCE` because `TaskCompletionHandler` is probably a Java-style singleton. That needs a look so it doesn't silently mismatch.

The other half is the consent flow. `ConsentInfoCallback` is Java, and it now implements the real listener methods. On failure it calls `owner.proceedAfterConsent()`. On an update it checks `isRequestLocationInEeaOrUnknown()`, and in the `UNKNOWN` case it builds a URL from `owner.policy`. A Kotlin `var` only exposes getters and setters to Java, so `policy` and `consentForm` need `@JvmField` for direct field access. `START_INDEX` is already a `const` in the companion, so Java can read it as a static. I'm adding `proceedAfterConsent()` on the activity to reload the interstitial, the rewarded ad and the banner. I could push the reload into the callback instead, but keeping it on the activity means the callback only reports the outcome and the ad state stays in one place. `loadInterstitialAd`, `loadRewardedAd` and `setupBannerAd` probably live in `AdBaseActivity`, since `ChooseImage` calls `setupBannerAd` too, but I'll confirm they exist and are visible there.

On edge cases: consent arrives asynchronously after `setupAdapter()` and `MobileAds.initialize`. Ads may therefore be requested once before consent is known and again afterwards, so each load method should cope with being called twice. The failure path also goes through `proceedAfterConsent`. That means ads still load when the consent lookup fails, just without an updated status. When `showAd` is false none of this runs, and only the adapter is set. `FirebaseMessaging.getInstance()` assumes the default Firebase app is initialized, which the old code relied on as well.

Alongside this, `ChooseImage` moves to `supportActionBar`, `setupBannerAd`, and `fullScreenContentCallback` with an `ImageLoadCallback`. `AppUtils` switches to the standard coroutine intrinsics and the review manager types. The listener method names on `ConsentInfoCallback` change to the public ones. All of these have to land together for the project to compile.

A test should check several things. The title is set from `R.string.app_name`. A completion listener is attached to the token task. Both consent outcomes, failure and an updated status outside the EEA, end up calling `proceedAfterConsent`, which triggers all three ad loads. The callback can read `policy` from Java and turn it into a valid URL.